Tests that build view models (here, CaffeineLogSheetTest with its CaffeineLogViewModel) never stop them. Work those view models launch keeps running after the test ends and can bleed into later tests, making them flaky. Each test should leave nothing running once it finishes.

CaffeineLogSheetTest creates a CaffeineLogViewModel as a field, backed by a real database, its queries and the settings data store. Nothing ever clears it. Whatever the view model keeps collecting or launching probably outlives the test and competes with the next one on the same Robolectric main thread and database. The same pattern shows up in RenewableStateViewModelTest, DrinkSelectionSheetTest and DrinkCatalogueTest, and the activity tests leave activities undestroyed.

I'll use the shared stop helper from app.subscription and call it on vm in a JUnit @After method. That is simpler than restructuring the test around a scoped view model, and it matches how the other test classes are being fixed. Because vm is a field, it exists for every test in the class, so an unconditional stop in teardown is fine. The point to verify is that stop cancels the view model's work even when a test fails partway. No new assertion is needed. The check is that the suite stays stable when run in any order.